The activities' static intent-factory methods are named inconsistently: some are called `createPlayIntent`, others `getJumpIntent` or `createIntent`. That makes callers harder to read and to discover. The factories should follow one naming convention, and every call site, including the video preview in the group task confirm screen, should use it.

In the group task confirm screen, tapping a selected video reads its `getMp4Path()`. If the path is non-empty, it launches `MediaPlayerActivity` through `createPlayIntent` with the path, "NETWORK_VIDEO" and -1. Otherwise it shows the "预览视频失败~" toast. The factory names vary for no reason across the project. `GroupTaskSelectWorkActivity` uses `getJumpIntent`, and others use `createIntent`. I'm settling on `createIntent` as the default name. Where a class needs more than one entry point, the variant gets a qualified name. That is why the share variant of `ShareChooseListActivity` becomes `createShareIntent` and the plain `createIntent` stays free.

This is a rename only. Arguments, the empty-path check and the toast fallback all stay as they are. The factory in `MediaPlayerActivity` itself has to be renamed, and any other callers of `createPlayIntent` need a search so none still use the old name. Before adopting the name I should confirm that `MediaPlayerActivity` has no existing `createIntent` overload with the same parameter types. A clean compile is the main check. A quick test should confirm that previewing still opens the player with the same extras and that an empty path still shows the toast.